The flow test that defeats an opponent repeats, step by step, the same setup and frame loop that the shared defeat helper already performs, adding only a death-animation check. The two copies can drift apart. The defeat sequence should live in one place and still let the flow test confirm that the opponent actually played its death.

Today `defeatOpponent` places the hero at 150,168, sets the opponent's health to 1, taps FIRE and runs frames for up to 100 iterations while `GameCanvas.frameTimers[1]` is above zero. It returns nothing. The level-flow test does the same steps inline, because it also needs a `dying` flag. That flag is set when the opponent's health is 0 and its animation reads 11. The flag has to build up across frames, since the death animation only lasts a while and is gone by the end. So it cannot be checked once after the loop, and that is why the test could not just call the helper. I'll move the flag into the helper and have it return the flag. The test then asserts "death animation" on the result. I won't put the assert inside the helper, because other callers may only want the opponent gone and should not have to check the animation. Callers that ignore the return value still compile.

The test still has to pin down everything after the defeat. The opponent must be removed (`frameTimers[1]` is 0) and `GameRules.state` must be 9, and after that the next level starts and then the first level again. Along the same lines, I'll fold the hero test that checks near combo versus far shooting into the combat tests, which already cover those two situations, so each behaviour is asserted only once.